In the SOS prolong dialog, tapping the prolong button only closes the dialog. The SOS session is never actually extended, so it may end although the user asked to keep it going. Prolong should really extend the running SOS, while close and finish still stop it and contact-operator still only dismisses.

ProlongDialog starts its chronometer from startTime and wires four buttons. Close calls sosPresenter.stopSos() and then dismisses. Finish also stops SOS, going by the comment; its handler is mostly out of sight here. Prolong and contact-operator just call dismiss(). The comment even presents prolong as a dismiss-only button, so the missing action looks like it was treated as intended. As a result, the button labelled "prolong" does exactly what dismissing does. Whatever deadline or timeout the presenter tracks probably keeps running, so the session can still expire.

The fix is for the prolong handler to call sosPresenter.prolong() before dismiss(), the same way close calls stopSos() first. I still need to check that the presenter has a prolong() method and what it does, for example resetting a timer or notifying the backend. I also need to update the comment so it describes prolong as extending SOS. A test should check that prolong calls prolong() once and not stopSos(), and that contact-operator calls neither.